The voice call session caps spoken announcements at three per call. That limit is written as a bare literal in two places: the announce guard and the timbre replay path. Both paths should read one named limit, so the shared cap cannot drift between them and is easy to find and change.

Right now the announce handler returns early when announceCount >= 3. The mode/timbre replay only sends its text when announceCount < 3, and increments the counter on a successful sendSay. The comment already says the limit is shared between retries, quota resumes and the timbre replay. But nothing ties the two literals together, so changing one silently breaks the shared budget. I'll introduce ANNOUNCE_PER_CALL_LIMIT and use it in both comparisons, keeping the exact operators (>= for the early return, < for the replay), so behaviour is unchanged at the boundary. The counter still isn't reset by resetPerCallState.

The avatar controller gets the same treatment for its 200 ms cooldown padding. Its constant should probably be defined where the other timing constants live. A test should pin that the fourth announcement is dropped, and that a replay after three announcements sends nothing and leaves announceCount unchanged.